When a meditation day is missed because the next lesson was not bought, the course history screen still shows a row for it. That row has no title and appears as a blank entry among the finished and skipped days. Such days have nothing to say in the history, so they should not get a row at all. The remaining entries must keep their order, newest first. A test should cover this so the blank rows do not come back, and the code should be able to express that some events have no history title.

Right now `Event.getHistoryTitle` returns a non-null String. `LessonEventImpl` fills it by calling `eventType.getHistoryTitle(context, lessonInfo).orEmpty()`, so an event type with no title, such as MISSED_FOR_UNAVAILABILITY, quietly becomes an empty string. The history list probably gives every event a row whatever its title, and that is where the blank row comes from. The empty string also hides the difference between "no title" and "a title that happens to be empty."

I am making the return type `String?` on the interface and dropping the `orEmpty()` call, so a missing title stays null. The history adapter can then leave out null-titled events. That keeps the rule in one place, the event's own title. The other option is to filter on event type inside the list code, but then the history code would need its own list of types that have no title. Every caller of `getHistoryTitle` now has to accept a nullable value. Callers that expect text will need `!!` or a null check, and all of them still need a look. The list adapter also still needs checking to confirm it really skips null titles instead of showing them as empty.

For the test, in `historyListsFinishedAndSkippedDaysNewestFirst` I add a MISSED_FOR_UNAVAILABILITY event to the database, dated three days before the course's event date, so it comes before the two finished lessons. I check that the progress still lists it first and that its title is null. Row positions are then worked out only for the remaining events, and there must still be three of them, newest at the top. The test also checks the RecyclerView item count: five items, meaning the list title, three rows and the bottom space. That proves the unavailable day takes up no slot at all.